The splash screen still relies on the old locations and names for several shared pieces: the emoji helper, the call-log entry type, the kicked-off state check, and the call-log listener callback. Those pieces now live elsewhere or go by different names, so the splash screen no longer lines up with them. It needs to work against the current versions while behaving exactly as before: show the kicked-off message (unless launched from the path that suppresses it), clear the kicked-off state, record the running status, and move on once the call log has loaded.

Right now, when the splash activity starts, it asks KickHelper whether the user was kicked off. If so, it reads the reason from KickHelper into a switch that picks a message string, with talriria_kickoff_msg as the default and for case 18. It shows a toast unless the intent's "come_from" extra equals 1, then calls KickHelper.clearKickState and sets the running status to 3 through AppPreferences. It also acts as a call-log listener. onCallLogLoaded takes a List<CallLogItem>, marks calllogLoaded, and calls tryToSwitchOther. onCallLogState is empty. EmojiHelper comes from the xhalo emoji package.

The problem is that these references point at the old homes and names. The kick state is now read and cleared through SdkClient with hasKickFlag, readKickFlag and clearKickFlag. Call-log entries come as CallRecordSummary from the model package. The listener method this class overrides is probably now called onCallLogNeedRefresh. EmojiHelper now sits under the talriria emoji package. Because both listener methods carry @Override, the signatures have to match the listener interface exactly. A parameter type or method name left on the old form would stop this class from compiling.

I could keep thin forwarding shims with the old names, like the alias methods being added to BaseFragment. For a single activity, though, pointing the imports and calls straight at their current locations is simpler. It also avoids keeping two names for the same kick state. The kick logic keeps its shape: the same condition, the same switch with its message mapping, the same toast suppression for come_from == 1, the same clear call, and the same running status of 3. Only the source of the flag changes.

The main risk is that the new calls may not mean quite the same thing as the old ones. I still need to check three things. First, that hasKickFlag reports true in the same situations isKickedOff did. Second, that readKickFlag returns the same numeric reason codes, such as 18, so the switch still picks the right strings. Third, that clearKickFlag removes the stored state fully, so the toast does not come back on the next launch. onCallLogLoaded never looks at the list's contents, so the element type change does not affect what it does. onCallLogNeedRefresh stays empty, just as onCallLogState was. I should also check that the EmojiHelper under its new package has the same methods this file calls.

A test should set a kick flag with reason 18, start the splash activity, and confirm three things: the kickoff toast appears, the flag is cleared afterwards, and the running status is 3. With come_from set to 1, it should confirm that no toast shows but the flag is still cleared. A second test should deliver a call-log load through the listener and confirm that calllogLoaded becomes true and the activity continues on to tryToSwitchOther.